The core module looks up its dimensions, strings, colors, layouts, ids and drawables through a hand-maintained AppResources holder instead of the Android-generated R class. The holder's nested class names don't even agree across files (StringIds, Strings, Color, Color2 and others). We want every lookup to use the generated R class directly, so references stay consistent and are checked by the build.

In BottomNavigationView the constructor sets fadeBounds.top to the negative bottom_nav_fade_height offset when showFadeEdge is on, and to 0 otherwise. A later block reads bottom_nav_button_max_width for the landscape max button width. Both lookups go through AppResources.dimen. Elsewhere the same holder exposes strings as StringIds in one place and Strings in another, and colors as Color or Color2. That inconsistency is reason enough to stop depending on the holder. I could keep AppResources and point its fields at R, but that keeps an extra layer that can drift. It is simpler to import com.evrinor.videa.module.core.R and reference R.dimen, R.string, R.color, R.layout, R.id and R.drawable directly.

Behaviour should not change. The same resource names resolve through the same getDimensionPixelOffset and getDimensionPixelSize calls. The sign and the showFadeEdge condition stay as they are. Every other file that imports AppResources needs the same swap. I'll grep for leftovers before deciding whether AppResources itself can go. A compile is the main check. A simple test could still confirm that fadeBounds.top equals the negative fade height when the fade edge is shown.